The shop view model still starts its list reload, detail reload and favourite toggle by passing separate worker objects to the coroutine builder. The actual work now lives in suspend helpers in their own files, and those helpers cannot reach the view model's private use cases, status flow, cell list or log tag. These three actions should run that helper logic again. Null analytics labels must not break a favourite change. The view model should also remember whether the favourite button is shown, so the shop map can build its cards to match.

Right now `reloadListData`, `reloadDetailData` and `setFavorite` each call `getCoroutineScope().launch(block = ...)` and build an object on the spot: `ReloadListDataCoroutine`, `ReloadDetailDataCoroutine` or `SetFavoriteCoroutine`. Each object is handed the view model and the call's arguments. The loading and favourite logic has moved into internal suspend extension functions on `YLShopViewModel`. Those extensions use `favoriteUseCase`, `YLShopViewModel.TAG` and probably `shopUseCase`, `listUrl`, `_status` and `allCells`. All of these are private today, so the extensions cannot compile against the class as it stands.

The simplest fix is to launch a plain lambda that calls the extension, and to widen the state the extensions need from private to internal. Internal keeps it inside the module, so none of it joins the public surface. I could move the bodies back into the class as private suspend members, but the helpers are already split into their own files. The coupon view model is being given the same internal-property treatment, so matching it keeps the two features alike. I will widen only what the helpers read or write: the constructor properties, `TAG`, `_status` and `allCells`. `nearestCells`, `favoriteCells` and `prefectureCells` stay private.

Naming is the subtle part. The helpers were called `reloadDetailData` and `setFavorite`. Inside `launch { reloadDetailData(requestUrl, isInitialLoad) }`, the non-suspend member with the same parameter types wins over the extension. The lambda would launch itself again and again instead of loading anything. Giving the helpers distinct names, `reloadDetailDataCoroutine`, `setFavoriteCoroutine` and `reloadListDataCoroutine`, removes that trap. The extension for details names its flag `isInitData` while the member says `isInitialLoad`, so I pass it by position. The favourite helper takes non-null `analyticsPage` and `analyticsAction`, while `category` and `label` arrive nullable here. I pass `orEmpty()` so a missing label becomes an empty string and does not block the call.

Separately, the new map view model's `setCells(shopCells, showFavorite)` needs to know whether favourite buttons belong on the cards. I am adding a `showFavorite` flag next to `signature` so the screen can pass it through. It defaults to false. Where it gets set from the loaded data still needs a look in the list-loading helper. The detail helper already copies with `locationDistance`, so the entity's field name has to agree there too.

Tests should pin down a few things. Calling `reloadDetailData` must reach the use case exactly once and move `status` off `Loading`, which proves there is no self-recursion. `reloadListData` should fill `cells`. `setFavorite` with a null category and label should call `favoriteUseCase.setFavorite` with the given id and state, and the analytics arguments should be empty strings. A check that `showFavorite` starts as false is cheap and guards the map's default.